The brand action at the start of the Reverb top bar does not compile on Java 17. Its constructor does work before calling the superclass constructor: it builds the brand mark, runs null checks and reads a toolbar style it never uses. Java 17 does not allow statements before super. I want it to compile while behaving as it does now: the same mark instance goes to the superclass and is kept in `mark`, the app name is the label, the theme's density and onSurface colour are used, and a null environment still fails straight away.

Right now the `ReverbTopBarBrandAction` constructor creates a `ReverbBrandMarkView` and calls `getClass()` on the environment, the app-name string and the palette. It also looks up `ReverbDesign.appearance.toolbars.action` and never uses it. Only after all that does it call super with the mark, the label, the density from `DensityWithConverter` and `palette.onSurface`. The mark has to exist before super and also has to be stored in `mark` afterwards. So I can't just move all of that work inline into the super arguments.

I'll make the public constructor delegate with `this(...)` to a private constructor that takes the mark as an extra parameter. Creating the mark inside an argument expression is legal in Java 17. The private constructor then reads everything else inline in its super call and assigns `mark` after super. The explicit null checks can go. A null environment still throws NullPointerException when `reverbEnvironment.theme` is read inside the super arguments. A null palette would also throw, at `.onSurface`. The check on the app name goes away; `getString` probably never returns null, but that is worth a quick look. The mark is still built before the environment is touched, but the app name is now read before the environment rather than after, and the density cast now comes before the palette cast, so the order is not quite the same. The unused style lookup, and the imports for `NativeToolbarActionStyle` and `ReverbDesign`, go away.

`ReverbBrandMarkView` is called with a null text, but its Kotlin constructor declares `text` as a non-null `String`. That would probably fail Kotlin's parameter check, so it needs to become `String?`. A test should check three things. Constructing with a null environment throws NullPointerException. `mark` is the same instance the superclass received. The label, density and onSurface colour match the theme and `R.string.app_name`.